When photos finish loading and the viewer jumps to a start position other than the current page, the show-photo callback fires twice for the same photo. The save control also isn't refreshed after a load. Each page should be reported exactly once, with the save state current.

After the adapter is notified, the load handler moves the ViewPager to photoViewerBean.position if it is in range, otherwise to 0. It then updates the current photo and page indicator and calls callback.onShowPhoto whenever callback and currentPhoto are non-null. When setCurrentItem actually changes the page, the page-change listener presumably reports the photo too, so callers get a duplicate. The fix is to record viewPager.getCurrentItem() before moving and call the callback directly only when the final position equals that previous item. In that case no page change happens and the listener stays silent. I prefer this to dropping the direct call, because a reload that stays on page 0 must still report.

I also call updateSaveState after updatePhotoPage, so the save control reflects the newly loaded current photo. I should check what lastPosition the listener passes compared with the -1 sent on first load. A test should load with a nonzero start position and assert a single onShowPhoto. It should also assert that loading at the current item still reports once.